The photo screens in the shoot module talk to each other through startActivityForResult, and the request codes are bare integer literals: 40 for edit, 41 for choose, 42 for crop, 44 and 45 for preview, 2 and 4 for the scan screens. The same numbers have to be repeated by hand in the launching helpers and in the result parsers. One mismatched or reused number means a result is silently ignored or misread. I want each request code defined once, under a readable name, and used from that one definition everywhere a photo screen is launched or its result is checked.

In the preview activity, the launch helpers call startActivityForResult with 44 for the choose-preview variants and 45 for the plain preview variants. getPreviewStatusFromResult then decides preview mode by comparing the incoming code with 45. The other photo screens follow the same pattern. PhotoEditActivity pairs its launch with getFileFromResult on 40, PhotoCropActivity uses 42, PhotoChooseActivity uses 41, PhotoScanListActivity uses 2 and PhotoScanPreviewActivity uses 4. Comments such as "Request code 40 must match the check in getFileFromResult" show that the pairing is kept in line by hand. PhotoChooseActivity.onActivityResult also hard-codes 40 and 42 to recognise results from the editor and the cropper.

Each number lives in at least two places, often in different classes, so I can't change or audit a code without grepping for a bare integer. I'll add constants to the existing com.nordatec.shoot.constant.ConstantStatus class, which is already the project's home for status values. I'm not putting a private static final in each activity. That would still leave callers like PhotoChooseActivity reaching across to another class's literal, and it would not show collisions in one place. I'm also not switching to the Activity Result API yet. That would change every caller's shape, and this is meant to be a behaviour-neutral cleanup.

The constants must keep the current values exactly: 40, 41, 42, 44, 45, 2 and 4. Any caller I miss that still compares against a literal will then keep working. All the values must stay distinct, and they have to fit the 16-bit limit FragmentActivity puts on request codes. I also need to look for host activities outside these files that check these numbers in their own onActivityResult. They probably exist, and they should move to the shared names too. The comments that quote numbers can stay, but I'll check that they still match.

A test should check that every constant keeps its old value and that all the values are distinct. It should also check each result parser against its own constant. getPreviewStatusFromResult should be true for REQUEST_CODE_PREVIEW_PHOTO and false for REQUEST_CODE_PREVIEW_CHOOSE_PHOTO. The getFileFromResult and getPhotosFromResult methods should return null for a foreign request code.